When I open a collection folder, addon catalogs and TMDB sources fill their rows with titles, but a Trakt list source only shows its name and an empty row. A folder that mixes a TMDB collection with a Trakt list therefore looks half broken. I want each Trakt list source to load its list's titles into its own row and show a loading state while that happens. If the load fails, the row should show an error message, with a readable fallback when the failure has no message. The TMDB rows should keep working as they do today.

Right now `CatalogViewModel.load` finds the folder and builds one `CatalogRowState` per source, named by the source's title. Only `AddonCatalogCollectionSource` and `TmdbCollectionSource` are marked `isLoading`. It then launches `loadTmdbRow` or `loadRow` for those two kinds. Any other source, a `TraktCollectionSource` included, keeps its name and nothing else; the KDoc says so outright. The missing piece is simply that nobody ever asks Trakt for the list's items.

A loader for this already exists: `loadTraktList` in the coroutines file. It emits a loading state, runs the repository's `loadTraktList` on the IO dispatcher, then emits the row or an error. If the exception has no message, it falls back to the localized `collections_editor_error_load_trakt_list` string. I'll make it `internal` and have it emit `app.data`'s `MetaLoading`/`MetaLoaded`/`MetaError`, so the existing `CatalogRowCollector` can consume it directly. That beats writing a second Trakt loader inside the view model that would drift from this one. The view model then only needs a `trakt.TraktListsRepository` injected as a constructor parameter. Whatever builds `CatalogViewModel`, the DI graph or the ViewModel factory, has to pass that parameter. I'll check that, because the test resolves the view model through the activity's default factory.

On the repository side, `loadTraktList(source, page)` turns a source into a `CatalogRow`. It picks series or movie from the source's `mediaType` and maps the list items to previews. It also needs a `string(id)` for the fallback message. I want to look closely at how it calls `fetchListItems`, since that helper takes a user id, a list id, an integer page and two sort parameters. The arguments have to line up with that order.

For symmetry I'll route TMDB the same way. `loadTmdbRow` becomes a thin call into a shared `loadTmdbSource(collector, owner, source, 1)`. The view model exposes `loadTmdbSource(source, page): CatalogRow` for the actual fetch, still through `CreditsFetcher` kind 9 with the page passed through rather than fixed at 1. Today `loadTmdbRow` wraps the call in `runCatching` and falls back to `R.string.error_unknown`. The error handling will move out to the shared loader instead. I'll add `string(id)` on the view model so that loader can resolve its fallback. Which fallback text the TMDB path ends up using is something I still need to confirm in the shared function.

Each source's launch gets a `CatalogRowCollector` bound to its own index. Rows can then complete in any order without overwriting each other, and a failed Trakt call only marks its own row. While signed out, the repository's helpers may return nothing or fail. Either way the row should show either the error text or an empty result rather than spinning forever, because the loader always emits a terminal state after loading. The row's `isLoading` flag now has to include `TraktCollectionSource`, otherwise the row would never show its spinner.

The test should seed the TMDB fake with a collection that has a part, "Part One", and the Trakt fake with list items containing a show, "Dark". It should then save a collection whose folder holds both sources and call `load` on the folder view model. Finally it waits until the rows' first item names are exactly "Part One" then "Dark". That pins down both the TMDB path after the refactor and the new Trakt path, in source order.